JsonUtil's reflection-based toJson handles primitive and String fields correctly. Any other field goes through toJson recursively, so null fields, boxed numbers and booleans, enums and collections serialize badly or fail. Such fields should come out as proper JSON nulls, scalar strings and arrays.

Right now toJson walks the fields of an object. If a field's type is primitive or String, it puts f.get(obj).toString(). For anything else it calls toJson(f.get(obj)) again. That recursion treats every non-primitive value as a bean. An Integer, Boolean or enum gets reflected into its own internal fields instead of its value. A List becomes its implementation's fields instead of an array. A null goes into toJson itself, and what happens there still needs a look: probably an exception that the catch turns into a null result for the whole object.

I'll route the non-primitive branch through a small helper instead of adding more type checks inline. Null becomes JSONObject.NULL. Strings, Numbers, Booleans, Characters and Enums become their toString(), which matches how primitives are already written as strings. A Collection becomes a JSONArray built by calling the same helper on each element, so nested lists and beans work. Everything else still falls back to toJson. Arrays and Maps stay unhandled for now. Tests should cover a null field, a boxed number, an enum, and a list mixing beans and scalars.